The catalog item content lambda still depends on the old logo entry type and on old helper classes. It casts its state to ImageEntry and reads entry.path. It draws the download button through ListHolder.actionButton and the logo card through CarInfo.itemCard. The rest of the brand logo code now works with LibraryItem and the new component holders, so this file needs to follow. The goal is that catalog rows and logo cards render, select and rename exactly as they do today while using the current types and components.

CatalogItemContent is a Function3 that reuses its fields across two kinds. For kind 0 it builds the download button. For kind 1 it casts state to ImageEntry and takes its path. The entry counts as selected when that path equals the query string, and as contained when it is in the path set held in navigator. Then it calls CarInfo.itemCard with the selection flags, click handler and optional rename handler. The constructor for kind 1 also takes an ImageEntry. Nearby code has moved to LibraryItem. BrandComponents.RenameDialog takes a LibraryItem and seeds its text field from entry.name, and CatalogImportAction stores a LibraryItem and uses its ref as the key. This class is now out of step with both.

The fix is mechanical. I switch the cast and the constructor parameter to LibraryItem and read entry.ref wherever path was used. The local stays named path, so the areEqual check against the query and the Set.contains check keep the same meaning, as long as ref holds the same identifier path used to hold. That probably holds, since CatalogImportAction keys on ref now, but I still need to check it. The download button call moves to CarCustomizer.ActionButton and the card call moves to BrandComponents.LogoCard. The arguments stay the same, including the 384, 0 change flags and the trailing 0. I also update the field comment so it names LibraryItem.

Every caller that builds a kind 1 CatalogItemContent must now pass a LibraryItem, and those callers still need a look. A test should check three things: selected is true exactly when ref equals the query, contains follows the path set, and the rename handler is null when the existing condition says it should be.